On the guide form, tapping a weight-unit tab such as "KG" never shows it as selected. Each tab's highlighted state should follow the unit that was actually picked, so the user can see and confirm the unit of the load's gross weight.

Inside ScreenLambda, the segmented row for weight units draws one tab per CodeOption. It computes each tab's selected flag by comparing the option's id, through f5.j_2.a, with GuideForm.modeId. The click handler set up just below probably writes the unit, not the transport mode, so the comparison reads the wrong field. A tab lights up only when the transport mode id happens to equal a unit id, and tapping "KG" leaves it unmarked. I could have the click write modeId instead, but that would mix two different fields. The right fix is to compare against unitId, the field the click sets. The selection logic itself stays as it is: every option is still drawn, and only equal ones show as selected. I also correct the comment so it names the weight unit.

I still need to check that the click lambda really writes unitId and that GuideForm has that field. In the job test, after entering the weight and the package count, tapping "KG" should print the tab as `Tab "KG" [x] [click]`. That pins down that the tapped unit shows as selected before the guide is issued.